The incoming-message test in ProfileJobsTest is flaky. It checks the started-activity queue for the NewMessageNotificationActivity popup immediately, but the popup can appear later than the notification. The test should wait for the popup so it passes reliably.

Right now the test asserts the "1 new message" notification title and then calls app.getNextStartedActivity() once. It expects an intent for NewMessageNotificationActivity carrying "hi alice" in INCOMING_MESSAGE_TEXT_EXTRA. The popup probably isn't launched until the sender's vCard has been fetched. That can finish after the notification is posted, so a single read sometimes gets null, and the test then fails on popup.getComponent().

The fix is to poll with the test's existing waitFor helper, passing app::getNextStartedActivity, so we read the intent once it is non-null. I still need to check that waitFor treats null as "not yet" and has a sensible timeout. I'm not adding a sleep or forcing the looper, because a fixed delay is just as racy. The assertions on the class name and extra stay exactly as they are. A short comment will say why we wait. Nothing outside this test needs to change.